The draft list and several other list screens fail to bind their items: assigning the item to the data-binding variable in property style does not resolve against the generated binding classes. Items should bind exactly as before, so these screens build and show their data again.

In DraftListFragment's bindItem I assign the Manuscript to either a ManuscriptBinding or a ManuscriptBinding2 as `binding.manuscript = item`, then wire the click listeners with indices 0 to 3. Kotlin only treats a Java setter as a property when it finds a matching getter. The binding classes probably expose the variable through its setter only, or the getter does not match, so the assignment does not resolve. I won't add getters by hand or change the binding layouts. Calling the generated setter directly, setManuscript(item), does the same thing and works whatever the getter looks like.

Behaviour should not change. The branch on binding type and the listener indices stay as they are. The same pattern exists in SystemFragment, CollectingShowFragment, StageAbstractFragment, BaseRefreshListFragment, PublishFragment and ExerciseFeedAdapter, so I'll switch those to setter calls too. A test should bind a Manuscript through both binding types, check that the layout shows it, and check that each listener reports the right index.